The JMS helper in moca.protocol.net.jms is only a stub. Its constructors ignore their arguments. The context lookup, the queue and topic connection factory getters, and the queue and topic getters all return null. Closing the connection does nothing. Because of this, the administration code and the messaging classes cannot reach a provider or create a destination. The helper should resolve connection factories by name through JNDI, using jndi.properties by default or a provider URL the caller gives. It should also create queues and topics from a session and release its naming context when closed.

Right now Helper is a shell. Both constructors have empty bodies, so the three fields QUEUECONECTIONFACTORY, TOPICCONECTIONFACTORY and PROVIDERJMS_URL are never set. contextLookup, getQueueConnectionFactory, getTopicConnectionFactory, getTopic and getQueue all return null. closeJMSConnection has an empty body. Admin.openAdministrationConnection is about to build a Helper and call createConnection on the queue connection factory it returns, so as things stand that call would throw a NullPointerException.

I'll have the three-argument constructor store its arguments. The no-argument constructor will delegate with the names "QueueConnectionFactory" and "TopicConnectionFactory" and a null URL. A null URL means "leave jndi.properties alone," which lets Admin pass its url straight through when one is given. contextLookup will create the InitialContext lazily on first use and keep it in the existing context field. It starts from an empty Hashtable and puts Context.PROVIDER_URL only when a URL was supplied, so the rest of the environment still comes from jndi.properties. After that it calls lookup(name). A NamingException is printed and the method falls through to return null, matching the style the surrounding code already uses. The factory getters then become casts over contextLookup with the stored names.

For getQueue and getTopic I could look destinations up in JNDI, but that would require them to be bound ahead of time. Admin wants to create destinations on demand. So I'll use session.createQueue and session.createTopic, printing any JMSException and returning null.

closeJMSConnection still takes a TopicConnectionFactory, which it can't really close. What the helper does own is the naming context. If context is non-null, I'll close it, report any NamingException, and null the field. A later lookup will then open a fresh context instead of reusing a closed one. Calling it twice is harmless. One edge case is a name that is not bound: it should produce null rather than an exception escaping to the caller. Another is a bad provider URL, which also surfaces as a NamingException and a null result. The lazy creation isn't synchronized, which is probably fine for how the helper is used.

The test should pin down two things. First, a default Helper returns null for an unbound name such as "no.such.name". Second, it still returns a non-null queue connection factory, which confirms that the defaults from jndi.properties and the default factory name actually resolve. This depends on the test classpath having a jndi.properties that binds QueueConnectionFactory, and that still needs a look.